The Robolectric tests for the Me tab (profile, real-name certification, wallet) are flaky. They sometimes pick up the wrong dialog, read text before the server's answer arrives, or match a toast that an earlier step raised. For example, a "修改成功" or "验证码已发送" toast left over from a previous step can satisfy a later wait. A dialog that is still loading can also be taken for the avatar or withdraw dialog. The tests should wait for the exact state they mean to check, so they pass or fail for real reasons and not by timing.

In the profile and wallet tests, several steps take whatever ShadowDialog.getLatestDialog() returns right after a click. Picking an avatar and starting a withdrawal both do this. But a request may still be in flight, and its loading dialog ("加载中...") can be the latest one. When that happens, findViewById on add_photo_selet or et_order returns null and the test breaks. The same thing happens with the birthday change: the code casts the latest dialog to DatePickerDialog without waiting for it to show. OrdersTest already has a private dialogWith(id) that waits until the latest showing dialog holds a given view. I will move it into AppTest so that this file and FamilyRecordsTest can use it as well. That is better than adding a fixed idle or another per-file copy. For the date picker I will wait until the latest dialog is a showing DatePickerDialog.

Toasts cause a second kind of false pass. waitForToast probably looks at the latest toast text. The user-info test changes sex, birthday and area one after another, and each change ends in "修改成功". So the second wait could be satisfied by the first toast. Calling ShadowToast.reset() after each wait makes each change prove its own toast. The same applies to withdraw: logging in already showed "验证码已发送". I will reset before tapping get_code so that the wait only sees the new code request.

The refused phone change needs different handling. The server refuses, and the test waits for the loading dialog to close. After that, though, the answer may still be on its way, or it may trigger another request, so asserting right away proves little. I will add waitForAnswers() to AppTest. It reads PeopleApplication's static requestQueue through reflection and waits until Volley's mCurrentRequests is empty, reading it under that set's own lock because Volley changes it from other threads. Volley removes a request only after its listener has run on the main looper, so an empty set means every answer has been delivered. If the queue is null, nothing has been sent and the wait returns at once. The field names are Volley internals, so this breaks if the library changes. That seems acceptable inside test support code.

Certification has a similar problem. "未认证" is also the layout's default text, so waiting for it can pass before the customer's data loads. I will first wait for user_tel to show the phone number, which only the server's answer can fill in, and then check tv_identity.

Other files need matching changes. FamilyRecordsTest should use dialogWith for its confirm and photo dialogs and wait inside choose and pickDate. OrdersTest should drop its private copy of dialogWith, and its balance and prescription waits should look for values that only a real answer can produce. The tests should establish that each check runs on the intended dialog and on text from the server, never on layout defaults or a leftover toast.